When a Google file upload is refused, the caller gets only a generic error with a message. The HTTP status code and the raw response body are lost, so callers cannot tell a rejected upload apart from other failures, and they cannot react to particular status codes. Refused uploads, whether at the start of the session or at the upload itself, should raise an error that carries the status code, the provider name and the response body. The message users see today should stay the same, and existing handlers should keep working.

Right now both `execute` blocks in `GoogleUploadClient` work the same way. Each reads `bodyAsText()`, checks `status.isSuccess()` and throws the `IllegalStateException` built by `uploadError`. That message is `parseError(body)`, or "HTTP status:" followed by at most 500 characters of the body. The session-start block then takes the `x-goog-upload-url` header in either casing. The upload block returns the body text, which is decoded as `GoogleFileUploadResponse`. All the structure of the failure is reduced to a string.

I want one response handler with two modes. Mode 0 returns the body, and any other mode returns the upload-URL header or null. Both call sites share it, and it throws a dedicated `UploadException` that extends `IllegalStateException`. Because it extends that class, any existing catch still matches. The message logic moves over unchanged: the `parseError` result, else the status and the truncated body. With that, `uploadError` and the `bodyAsText` import can go. I could have only widened `uploadError`, but the read-check-extract sequence would still be duplicated in both blocks.

The body is read before the status check in both modes, so a failure always carries its text. A successful start reply with no header still falls through to the existing "no upload URL" `IllegalStateException`. The handler calls `client.parseError`, so I need to check that `parseError` is visible from outside the class. Tests should pin down four things:
- A non-2xx reply at each step produces the right status code, "Google", the body, and the message, both with and without a parseable error.
- The fallback message is truncated to 500 characters.
- Mode 0 returns the body.
- Mode 1 finds the header in either casing.